The list adapters call a shared helper class through names like u2bd_2.ʻﹳ and u2bd_2.ʻᵎ. Nobody can tell from a call site what these do. Call sites should read plainly, for example showing a percent change or colouring by trend, so they can be reviewed and maintained.

In InsuredListAdapter the bind code passes insuredEntity.chg * 100 and binding.tvPrice to u2bd_2.ʻﹳ. The comment says what the scaling does, but the call gives no hint of what happens to the view. The same helper class is called this way from several adapters. ʻﹳ formats a percent change at every call site. Other members are used for trend colouring in the spot buy and sell adapters, for splitting symbols, for the base coin, and for trimming zeros. I am giving the class and its members descriptive names: TradeHelpers, showPercentChange, colorByTrend, symbolParts, baseCoin and trimZeros. I am not wrapping them in a new facade, because a wrapper would leave the unclear names in place underneath.

This is a pure rename. The arguments stay the same, including the existing * 100 scaling, so behaviour should not change. Every import and fully-qualified reference has to move together, including files I have not opened yet, or the build breaks. The compile is the real check. An existing test of the percent text and colour on a bound row should still pass unchanged.